Turning a bitmap into an encodable frame goes through a helper whose name doesn't say what it really does, which is scale the bitmap, pad it to the target size and convert it to YUV. The two factory paths in EncodedFrame should use one clearly named conversion. Both must still produce the same even-dimensioned frames as today.

Both factory paths in EncodedFrame round the requested width and height up or down to even values with toEven, then call BitmapUtil2.getI420WithBorder to get a YUV byte array. The first overload uses the helper's own buffers. The second passes caller-owned argbBuffer and yuvBuffer so they can be reused across frames. The helper is being reworked elsewhere into scaleAndPadToYuv, which probably always takes the two ObjectHolder buffers. That means the buffer-less overload has to pass fresh ObjectHolder instances. I'd rather do that than keep a second helper signature, because one entry point keeps the conversion logic in a single place.

Allocating new holders on every call costs some garbage, but that path already had no reuse. Anyone who cares about it should use the buffer-taking overload. Other callers of getI420WithBorder still need a look. A test should check that both overloads give identical bytes for the same bitmap. It should also check that the output length matches I420 size for even dimensions, and that odd requested sizes still come out even.